Search-start error codes are passed around as bare integers (1, 2, 3, 4). Every listener has to know what each number means, and a renumbering or a typo would silently send the wrong error path. The senders and receivers should refer to these codes by name so they cannot drift apart.

In ActivityConversation.onHoundSearchStartError I switch on a literal 2 to mean "no connection". On that path I pop to the conversation root and push a FragmentNoConnectionError card. Every other code falls through to showMicInUseToast. The senders in FragmentSearchPanelAbs also pass bare numbers. FastLaunchActivity decodes 1 through 4 from memory, and its comments describe codes by number. Nothing ties the caller's 2 to the receiver's 2.

I'm using the named constants on FragmentSearchPanel (NO_CONNECTION, MICROPHONE_IN_USE, BAD_DATA, UNKNOWN) because the listener interface and the aborting code already live with that class. Their values have to stay exactly 1 to 4, since FastLaunchActivity forwards the raw reason to activityCallback.onFlaSearchStartError across a process boundary. I'll update every call site and comment in the same pass. A test should check that a missing connection still produces the no-connection card. It should also check that MICROPHONE_IN_USE, and probably BAD_DATA and UNKNOWN too, still lead to the mic-in-use toast in the conversation.